The Ditto konga window can fail while it is painting: background threads add and drop dittos from the shared parade list while the board walks over that list. The result is a ConcurrentModificationException or a garbled frame. Painting should stay stable while the parade changes. The test should exercise real painting instead of just sleeping.

Today `dittos` in DittoKonga is a plain ArrayList. The program's threads append new dittos and remove ones that have walked off screen. Meanwhile the Board's paint, probably iterating the same list on the event thread, reads it with no synchronisation. An iterator over an ArrayList that is structurally modified mid-walk throws ConcurrentModificationException. The existing test only sleeps between its samples, so nothing ever paints during those windows and the race never shows. I'm switching the list to a CopyOnWriteArrayList. Writes are rare and small, since the parade holds at most five, and reads happen every frame, so snapshot iteration fits better than wrapping every access in locks. While touching the file, the audio streams handed to Clip.open should be closed with try-with-resources, in both this class and DucksAreTheBest.

In paradeKeepsAtMostFiveAndDropsThemOffScreen I'm pulling the Board from the static field `b`. For each 100 ms window, instead of sleeping, the test calls board.paint repeatedly onto an offscreen BufferedImage sized to the frame. That keeps painting running while sprites come and go, so a concurrent-modification failure would surface as a test error. The existing checks on seen dittos and colours stay as they are.